On the change-password screen, the password rules currently appear before any new password is entered, even while the user is only filling in the current password. They should stay hidden until the user starts typing a new password, so the screen is less cluttered. A test should guard this.

ChangePasswordTest drives the flow through HostLogin. It opens EditProfileFragment, clicks tvChangePassword, waits for the ChangePasswordFragment view, and types into etCurrentPassword, etNewPassword and etConfirmNewPassword. After that it asserts that the password rules are listed. Nothing checks when the rules first show up, so showing them on the empty form goes unnoticed. The wanted behaviour is that the rules appear only once a new password is typed.

I'll pin this down after the current password is typed and before anything goes into etNewPassword. At that point, HostLogin.shownTexts(change) must not contain the string from R.string.common_password_rule_length. Checking after the current-password input also catches rules that are wrongly triggered by that field, not only rules shown when the screen opens. I'll use assertFalse next to the existing assertTrue. The later check that the rules are listed stays, and together the two assertions cover the switch from hidden to shown. The fragment probably needs a listener on the new-password field to make this pass, and that still needs a look.